Several test base classes each carry their own copy of the helper that fetches a list's row view, and some also copy a helper that counts a list's data items. The copies differ slightly in how they lay the list out and what they check. These helpers should live once on the shared test base, so every test suite gets the same behaviour.

In ExpertGround, row takes a RecyclerView, calls layOut (which idles the main looper for 100 ms), looks up the view holder, asserts it is not null and returns its itemView. rows casts the list to a BaseQuickAdapter-backed RecyclerView and returns the size of the data, so an empty view the adapter shows is not counted. PlotsTest and IotTest do the same work but measure the list at 1080 by 4000 and lay it out explicitly. Ui has the same layout, a count helper and no null check. TasksTest does the layout inline. I am putting row(View, int) and rows(View) on AppTest, using explicit measure and layout plus a clear "no row" failure, and dropping the local copies.

For ExpertGround this means its rows come from a laid-out list rather than only from idling the looper. I keep layOut, since the home screen still needs it. Ui callers of count need to switch to rows. TasksTest keeps its own row(RecyclerView, int) because it first waits for the adapter to hold the item, and that overload then forwards to the shared row. Calls from ExpertGround subclasses that pass a RecyclerView must now resolve to the View overload, and this probably needs a look. The existing expert, plots, IoT and tasks tests should still pass unchanged. A row that is never laid out should fail with "no row N", not with a NullPointerException.